Several names in the player and model code mislead anyone reading them. A boolean team-membership check is named like a getter, even though it only says whether a member with a given id exists. A byte holding the server's result for dissolving a master/apprentice link is named as if it were a job. Comments cite raw numbers instead of the named constants. Other locals are misnamed as well. Rename these so the code reads accurately. Behaviour must not change.

The membership check on Model is called getMemberById, but it returns a boolean, skipping mercenaries, about whether the team has a member with that id. Callers such as the team-invite menu condition in ListPlayer read as though they fetch an object. I'll rename it to hasMemberById and update every caller: the ListPlayer menu check and the assertions in PlayerMenuTest. A project-wide search should confirm that no other callers remain. In the dissolve-master path, the byte read from the reply is named returnJob, yet it is either a negative failure code followed by an error string or a value added to MASTER_FLAG. "result" describes it. The comments there mention "20" and "value 65". I'll change them to refer to SURE_NO and MASTER_FLAG so they match the symbols the code already compares against and uses.

While I'm in Model, I'll do the same kind of cleanup. In the follower logic, posX and posY hold absolute distances, not positions, so distX and distY fit better. In get(int), the local id holds whatever attribute is asked for, so value fits better. All of these are pure renames with no change to conditions, bounds or control flow. The existing PlayerMenuTest flow (invite, kick member 3, disband) should pass unchanged apart from the renamed calls, which pins down that membership results are still the same.